A tag that goes through a Parcel, for example when it is saved and restored with instance state, does not come back as the same colour. Its text is no longer drawn visibly in the tag's accent colour, even though the tag looked right before the round trip. A restored FioriTagData should draw exactly as the original did, colour space included, so tags survive process death and configuration changes without changing how they look.

Today FioriTagData's writeToParcel breaks each colour in the `color` pair into red, green, blue and alpha floats. The Parcel constructor reads them back in that order and builds new colours with the float constructor, so a colour outside the default space is probably re-created in the wrong space. The component floats are the right numbers only for the original space, so the restored colour is not the same colour. In the worst case it draws with no visible alpha. The accent is written separately as the TagColor name, and that part works.

Adding the colour space to the float scheme would mean encoding the space itself. Compose's Color already has a packed `value` that carries the components and the colour space together. So I write each colour with `parcel.writeLong(color.value.toLong())` and read it back with `Color(parcel.readLong().toULong())`. The signed/unsigned conversion is a bit reinterpretation both ways, so nothing is lost. That gives two longs instead of eight floats. The parcel layout changes, but parcels are not meant to be stored long-term. I also need to update the KDoc on writeToParcel, which describes the float order.

The test builds FioriTagData("High Priority", TagColor.RED), writes it to a Parcel, rewinds, and restores it through CREATOR. It then renders the restored tag in FioriTagsRow and asks the single text node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It asserts that the text style's colour has alpha above zero and puts the colour's string in the failure message, so the test fails if a round-tripped tag's text is drawn invisibly.